Several public and private methods in the resource cache manager, and the classes that work with it, carry a stray "2" suffix. Examples are loadSegment2, addCutSlotId2 and removeCutSlotId2. There is no unsuffixed counterpart for them to differ from. The log messages already use the plain names, so a log line such as "loadSegment: …" does not match the method you then search for. The suffixes should go, so that each method has its natural name. Callers, listener interfaces and comments should all use the same names. Behaviour must not change.

In this class, loadSegment2 is the public entry point that callers use to load a segment. The private helpers addCutSlotId2 and removeCutSlotId2 maintain cutSlotIds under slotLock. Their debug output already says "loadSegment" and "removeCutSlotId", and the SegmentRequest javadoc refers to loadSegment2. The suffix adds nothing and makes names and logs disagree. The same pattern shows up in VideoIterator, in prepareNext2, requestRender2, snapshotFrame2 and the listener callbacks onSnapshotDone2, onCutSnapshotDone2 and onSwapBuffers2. It also shows up in VideoPreProcessor, in doProcessing2, prepareCacheFolder2, terminateProcessing2 and updateProgress2. So I'm treating this as one rename pass across those classes rather than a fix local to this file.

A pure rename is the right scope. I could keep the old names as deprecated delegates, but nothing suggests outside consumers need them. Delegates would just keep the confusion alive. Before dropping each suffix, I need to check that no method with the unsuffixed name and the same parameters already exists in that class. Otherwise the rename would clash with it, or for the listener interface quietly merge two callbacks. VideoIterator also has an onSnapshotDone3 that calls listener.onSnapshotDone2. That call must move to the renamed onSnapshotDone, and onSnapshotDone3 itself stays as it is.

Every call site has to follow. AudioCutPlayer and VideoIterator call loadSegment, and ProductionManager implements onSwapBuffers and calls doProcessing, prepareNext and terminateProcessing. The VideoRendererListenerAdapter overrides need the new names. Its javadoc, and the comment in stopGLRender that mentions requestRender2, should also be updated. The call sites inside this class go to addCutSlotId and removeCutSlotId, including both release paths in doReleaseSegment. Other implementers of VideoRendererListener elsewhere in the project still need a look, because an @Override on an old name will fail to compile. That failure helps find them. No behaviour changes, so the existing tests should pass once compiled. A test worth keeping asserts that loadSegment returns true for a valid segment and that the cut's slot id is visible afterward.